The splash presenter no longer builds against the current shared code. The deep-link result type now lives in one shared generic type that other screens and the deep-link resolver already use. The hide helper has moved to a different package. The view lookup calls in the onboarding inflation no longer compile the way they are written. The splash screen needs to build again and behave exactly as before: the same waiting on config, user state, the maintenance check and the deep link, the same onboarding binding, and the same failure when a view is missing. The presenter should also be created only from inside its own module.

Right now the presenter combines several sources: config, user state, the maintenance check, view model state and a deep-link observable. It then shows an error, navigates, or inflates onboarding. The deep-link source is declared as a plain `Observable<DataResult>`. Each branch emits exactly one item, so combineLatest is never left waiting. One branch wraps `lastInviteLink` in `DataResult(DataSuccess(...))`, and the attribution branch turns a timeout or error into an ErrorCause result. Onboarding binding looks up each child with `c_2.C<SomeType>(onboardingView, id)` and falls back to `missingView(id)` when the lookup returns null.

The build breaks for three reasons. First, `DataResult` is now a single generic type under `result`, and other files are switching their imports to it. The raw `Observable<DataResult>` declaration is no longer valid. `DeepLinkResolver` now types its `attributionSubject` as `SingleSubject<DataResult<*>>`, so I should use the same star projection here: `Observable<DataResult<*>>`. The branches carry different payloads: a dynamic link, an attribution outcome, and an error cause. I don't want to force one type argument onto all of them. The cost is that any consumer has to check the payload type before reading it, which another screen already notes for its own result. Second, `hideGone` now comes from `viewutils` rather than `extensions`, so only the import changes. Third, `c_2.C` is evidently not generic anymore, or never took a type argument. The explicit `<NorriviaSubmitButton>` and similar forms don't compile.

For the lookups, I could make `c_2.C` generic again. But its name and role are unclear, and other callers probably depend on its current signature, so changing it could spread into files I don't otherwise need to touch. A nullable cast at each call site, `c_2.C(...) as TextView?`, keeps the change local. It also keeps the elvis fallback intact: a null result passes through `as X?` as null, so `missingView(id)` still fires for a missing child exactly as before. If a view exists but has the wrong class, the cast throws ClassCastException right at the lookup. With a generic helper, that failure might have surfaced later, at first use. I think the earlier failure is acceptable and probably clearer. The `onboardingView as MotionLayout` check stays where it is, with the same behaviour.

I also want to narrow the presenter's constructor to `internal`. It should only be wired up inside its own module, probably through the dependency setup. Before I do, I need to check that nothing outside the module constructs `SplashPresenter` directly, including tests in another module.

Other places need to change alongside this. The `DataResult` imports across the listed screens move from their scattered packages to `result.DataResult`. `DeepLinkResolver` gets the typed subject. Some `Observable` imports are also being pointed at RxJava 3. Anything downstream that reads the combined deep-link value in this presenter should still be checked, because it now sees a star-projected result and must not assume a payload type without checking it.

Tests should pin down a few things. The deep-link observable emits exactly one item in each branch: when an invite link exists, on first start, and otherwise. The attribution timeout and error paths produce an error-cause result rather than hanging combineLatest. During onboarding inflation, a missing view id still reaches `missingView` with that id. A root that isn't a MotionLayout still throws. Finally, the project should compile with the presenter constructed only through its module's wiring.